When several rows are selected in the list panels and some of them already sit at the very top (for "up") or the very bottom (for "down"), pressing up or down reorders the selection itself. For example, with rows 0 and 1 selected, "up" swaps them. Rows that cannot move should stay put, and the other selected rows should move without jumping over them, in every list panel with this up/down behaviour.

Today the up loop walks the selected rows in ascending order and moves each one whose index minus one is at least 0. Only row 0 is excluded, so with a selection of {0,1} row 0 stays and row 1 is moved above it. The two selected entries swap. The down loop has the mirror fault: it only checks that index plus one is below the row count, so a selected block at the bottom gets shuffled. The real rule is that a row must not move when it belongs to a contiguous selected block touching the edge. Since the selected indices are sorted and distinct, selectedRows[i] is never below i and equals i exactly when rows 0..i are all selected. So requiring selectedRows[i] - 1 >= i excludes that top block exactly and nothing else. For down, the rows after i in the selection number length - 1 - i. Requiring selectedRows[i] + selectedRows.length - i < getRowCount() excludes exactly a selected block pinned at the bottom.

The selection-restore loops have to use the same condition as the move loops, otherwise they would select the wrong rows. I still need to check whether pinned rows remain selected after the update. The same copy-pasted logic lives in several other list panels, so they all need the identical fix. A test should cover {0,1} up, the last two rows down, {0,3} up (row 3 still moves), and a mixed case like {0,1,5}, checking both the resulting order and the selection.